Starting an export with a negative `trimStartMs` is not handled cleanly today. The `start` call succeeds, and the bad value only surfaces later in the session. Such a session should produce no events at all, not even an error event. The `start` reply should stay unchanged, so callers see consistent behaviour for invalid trims.

The `start` handler replies once `sessionId`, `path` and `outPath` are present. That is the only validation that happens before the reply; the "bad_args" replies cover just the missing fields. A negative trim start is detected only after the call has already returned null. From there the session goes down the export path, and I need to check where. It probably either emits progress or error events for that session or fails somewhere less controlled. Once the reply has gone out, there is no way to turn the call into a "bad_args" answer. So the late check has to end the session quietly instead of reporting through events.

I will keep the reply as it is and not move trim checks before it. Checking early would change the contract for every trim argument, not just this one. In the test I start session 5 with `trimStartMs` -500 and run the app for 200 ms. Then I assert that no event in `events` carries sessionId 5. This pins down that nothing at all is emitted, error events included. I still need to check that other trim validation and cleanup of the output file follow the same path.